When DBSKey's fromXml (and its sibling parser a little further down) hits an IOException while merging, it only prints a stack trace and stores whatever was partly merged. Callers never learn the input was bad. I want the failure reported to the caller, with the existing message left untouched.

Right now fromXml copies _usiImpl into a builder and runs XmlFormat.merge on a stream made from the string. If merge throws IOException, the catch block calls printStackTrace. Execution then goes on to buildPartial, so a half-merged message silently replaces the old one and the method returns this as if it succeeded. The second parser, around the later hunk, has the same catch.

Rethrowing as IllegalArgumentException wrapping the IOException fits here. The input string is what is at fault, the exception is unchecked so the signatures stay as they are, and the cause is kept. Because the throw happens before _usiImpl is assigned, the old message stays intact without any extra copying. The comment above fromXml has to be updated to say this. The same edit is going into sibling classes such as InfoFlags and TacByte so they behave alike. A test should feed malformed XML and assert two things: that IllegalArgumentException is thrown with an IOException cause, and that the prior field values are unchanged.